Paging through the activity log goes wrong when a later page comes back empty or the request fails. The page counter stays advanced, so the next "load more" skips ahead or keeps asking past the end. The counter should stay on the last page that actually loaded.

Right now, loading more activity log entries advances logPageNo before the request. If the response has an empty dataArray on a page after the first, the code shows the "already last page" toast but leaves logPageNo pointing at the empty page. The existing comment says so. The onError callback only logs the message, so a failed request also leaves the counter one page ahead. Each further attempt then moves further past the real end, or skips a page that never loaded. I could instead advance the counter only once a request succeeds, but the increment happens at the call sites, so it is simpler to step back in these two places.

On an empty later page I decrement after the check on logPageNo == 1, so page 1's behaviour of clearing activityArray is unchanged. In onError I decrement only when logPageNo is above 1, so it never drops below the first page. A test should check that an empty page 2 leaves logPageNo at 1 and that a failed page 3 request returns it to 2.